The MQTT connection manager always connects to fixed cloud and legacy broker endpoints. Nobody can point it at a test or staging broker without editing code and rebuilding. Deployers need to override these endpoints at launch, while today's values stay the defaults.

In MqttConnectionManager, the cloud connection passes a literal host and the port string "1883" to MqttConnection.connect. The legacy path hands a fixed tcp URL to SdmcMqttConnectionV1.getInstance().connect. Only the client id, token and topic vary per user. So the endpoints come from the build, not the deployment. The same project-wide effort is moving the API, login, relay and broker addresses onto System.getProperty with the old literals as fallbacks. This file should follow that pattern rather than gain a separate config object or constructor parameters.

I use app.mqtt.cloud.host, app.mqtt.cloud.port and app.mqtt.legacy.url, each with its current literal as the default. That way behaviour is unchanged when no property is set. The port stays a string because connect already takes one. A test should check both cases: with the properties unset, the original endpoints are used, and with them set, the override is used for each connection.